Our data-binding classes pass layout resources as raw integer literals, so LoginBinding2 refers to its layout as 2131558794. Nobody reading it can tell which layout that is. The number silently goes stale if resource ids are reassigned. It also has to be kept in sync by hand across the inflate and bind overloads. I want each binding class to name its layout symbolically so the reference is readable and stays correct when ids change.

In LoginBinding2, the deprecated two-argument inflate, the four-argument inflate, and the bind overload each call into ViewDataBinding with the literal 2131558794. The three calls have to agree or bind and inflate would disagree on the layout. Nothing enforces that, and the number says nothing about which layout it is. Resource ids are assigned at build time, so a hard-coded value can point at the wrong layout after resources are added or removed. The fix is to reference the layout constant from com.evvivan.R, which means adding that import. The class name says "Login", but the layout it inflates is find_email_success_activity. I use that name, matching what 2131558794 resolves to now, rather than a name guessed from the class.

The same substitution applies across the other binding classes, such as ActivityGoodsQnaBinding, FilterPriceDiscountFragmentBinding, WebViewToolbarBinding, EmailLoginActivityBinding and CouponListBinding, and possibly others still to check. Each gets the layout its literal stands for. In some, like WebViewToolbarBinding pointing at activity_event_detail, the class name and the layout name differ, and I keep the layout the literal currently resolves to. A test should inflate LoginBinding2 and check that its root view comes from find_email_success_activity, and that bind on that root succeeds.